The splash ad delay task cannot be reused outside this one wallpaper app. It takes the splash screen's own callback type and casts the context to an activity class with an unclear name. Any caller holding a plain ad callback and an AppCompatActivity should be able to use the delay step, so the ads code no longer depends on the app's splash screen.

Right now SplashAdDelayTask's constructor demands SplashActivity.SplashAdCallback, although the field it stores is just an AdCallback from the old callbacks package. So the ads code imports the app's UI layer. In run, it reads manager.interstitialAd. If an ad is there, it casts the context to androidx.appcompat.app.c_2, a type whose name is unclear, and shows the splash interstitial. If no ad is there, it sets manager.delayElapsed. I'll make the constructor accept any adcallback.AdCallback, drop the SplashActivity import, and cast to AppCompatActivity. SplashAdTimeoutTask and SplashAdLoadCallback need the same constructor change so all three accept the same callback type.

AdLoader still exposes interstitialAd and delayElapsed as aliases of splashInterstitialAd and allowSplashShow, so the old names would still compile. I'd rather use the real fields directly so the task reads the same as its siblings. Behaviour stays the same. showOnDelay is always true, so the else branch is dead, and a context that isn't an AppCompatActivity still throws on the cast. A test should cover two cases. With splashInterstitialAd set, run calls showSplashInterstitial with the given callback. With it null, run only sets allowSplashShow and shows nothing. The test should also check that a bare AdCallback subclass is accepted.